The app-open ad code in AppOpenManager, and the interstitial and banner code in the other ad screens, talks to the ads SDK through classes and methods with unclear single-letter names. It builds ad managers by hand and wraps remote calls in dead try blocks. Nobody can read it, and it breaks whenever those internals shift. I want loading and showing the app-open ad to go through the Google Mobile Ads SDK's ordinary public API. Behaviour should not change: same ad unit, same test device, same callbacks and logging, and the same freshness bookkeeping.

Today `loadAd` in AppOpenManager builds a request through a builder class `up2`. It adds the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" to a list field `d` and wraps the builder in `rp2`. It null-checks the context and ad unit ID with `q.i`. It then builds an ad manager from `ym2` with an ad size from `jm2.d()`, a client API pulled from `hn2.j.b` and an adapter creator `jb`. After that it calls `U3`, `t2` and `c4` on it. Any `RemoteException` goes to `LockerHost.logError`, and the `if (false) throw` lines exist only so the catch compiles. The load callback is an anonymous `a.a_2` whose `b(Object)` casts the result to `a`, and `a(o)` handles the failure. I can't tell what `U3(new tm2(1))` configures; it is probably orientation. None of this is maintainable.

The SDK already has all of this in public form. `AppOpenAd.load(context, adUnitId, AdRequest, orientation, AppOpenAdLoadCallback)` replaces the whole manager setup. `AdRequest.Builder().addTestDevice(...)` carries the same test device ID. The callback becomes a subclass of `AppOpenAd.AppOpenAdLoadCallback` that overrides `onAppOpenAdLoaded(AppOpenAd)` and `onAppOpenAdFailedToLoad(LoadAdError)`. Those keep the same "onLoaded"/"onFailed" logs and the same assignment of `appOpenAd` and `loadTime`. I pass `APP_OPEN_AD_ORIENTATION_PORTRAIT` for orientation, since the app is a portrait locker. I could try to copy the `tm2(1)` argument literally, but that means guessing at an unclear constant, and the named one is the intent. The fields `loadCallback` and `appOpenAd` become the public types.

In `showAdIfAvailable`, the code casts `appOpenAd` to `li2` and writes the callback into `ad.b.b`. It logs through `LockerHost.logMessage` when `currentActivity` is null, but still goes ahead. Then it calls `E2` with a wrapped activity. All of that becomes `appOpenAd.show(currentActivity, callback)`. I assume the SDK handles a null activity the same way, falling back to the loading context, so dropping the local null log should not change behaviour. That assumption still needs a check against the SDK version in use. The cached ad is still not cleared at show time, the same as now. I'm leaving that alone, since this change is about the API surface only.

`AppOpenCallback` has to be a type `show` accepts, probably `FullScreenContentCallback`. Its own file needs a look to make sure it extends the public class and no longer extends the unclear one. The `RemoteException` and `LockerHost` imports go away here. I should check whether `LockerHost.logError` and `logMessage` still have other callers before deciding whether to keep them.

The same move has to happen in the other ad screens so nothing mixes the two APIs. AdSupport moves its banner to `AdView` with `setAdUnitId`, `setAdListener` and `loadAd`, and its shared interstitial to `InterstitialAd`. MainActivity and SplashActivity switch to `isLoaded`, `show` and `AdListener`. AdCloseListener extends `AdListener` and reloads with a fresh `AdRequest`. MainActivity still attaches its listener after the branch that may already have navigated. I'm keeping that ordering unchanged rather than reshaping the flow.

A test should pin down several things. `loadAd` calls the SDK load with `AdsConfig.appOpenAdId`, a request carrying the test device ID, and portrait orientation. A successful load stores the ad and sets `loadTime`, so `isAdAvailable` works the same as before within the four-hour window. A failed load leaves `appOpenAd` untouched. `showAdIfAvailable` calls `show` on the cached ad with `currentActivity` and an `AppOpenCallback` tied to this manager.